On screens with soft-key areas, the phone's hardware soft keys (OK and back) do nothing. Only a touch on those areas works. Pressing the physical soft keys should act exactly like touching the matching on-screen area, so that keypad-only phones and the key-driven test harness can get through menus.

At the moment this soft-key handler in SolitaireGame2 only reacts to touch. It checks boxX and its width, with -1 meaning there is no key on that side, along with the leftHeld state, and from those it sets the soft-key state. Keys 18 (OK) and 19 (back) in GameState's key table are never consulted, so a hardware press is ignored. The simplest fix is to check GameState.isKeyJustPressed for 18 and for 19 before the touch logic. On a press, I set sessionState to the key number and send the same message the touch path produces, 22 for OK and 7 for back.

Using "just pressed" rather than "held" keeps a single press from firing again every frame. I treat the two keys as exclusive, and OK wins if both are pressed. The early return while fire is up and cursorY bit 8 is set stays in place, so key presses are gated in the same way touch is. I should still check that the touch path really uses 22 and 7 for these states. A test should open a menu, press BACK, and confirm the screen returns to its parent, as the help-page test does.